Several views and dialogs convert dp to pixels through ConvertUtils with a method called just `c`. Call sites such as `ConvertUtils.c(2.0F)`, `ConvertUtils.c(40)` and `ConvertUtils.c(330f)` do not say what they do. A reader has to open the utility to learn that these numbers are dp and not pixels. That makes sizing code in the watermark views, trim range bars and quality dialogs hard to review. I want every caller, and the comments that describe those calls, to use a name that plainly says it converts dp to pixels. Layout results must not change.

In WaterMarkImageView1, both the two-argument and the three-argument constructors set `handleInset` from `ConvertUtils.c(2.0F)` before calling `initView`. The rect-scaling routine also uses `ConvertUtils.c(2.0F)` as a fixed inset. When `cropRectSet` is true, each edge moves inward by the scale delta plus that inset. Otherwise each edge moves outward by the delta plus `cornerOffset`, minus the inset. Nothing is wrong with the arithmetic. The problem is only the name. `c` gives no hint of units, and the comments next to these lines repeat the opaque name, so they cannot explain what the 2.0F means either.

I will switch every call to `ConvertUtils.dp2px` and update the comments that quote the old call, so they match the code. I am renaming rather than adding `dp2px` as a wrapper beside `c`. Two names for one conversion would drift apart, and new code would keep picking up the unclear one. The callers pass both int and float arguments: `c(40)` and `c(50)` in some places, `c(2.0F)`, `c(3.0F)` and `c(330f)` in others. Their results go into int fields, into layout arguments, into float rect arithmetic, into `Math.round`, or through an `(int)` cast. So the renamed method probably needs the same overloads and return types as `c` has now, and I still need to check that in ConvertUtils itself.

This is a rename across the whole project. Every caller has to move together or the build breaks. That covers WaterMarkImageView4, the trim range bars, the progress adapter, the two quality dialogs and any others a project-wide search finds. A test should pin down that behaviour is unchanged. `dp2px(2.0F)` should return the same pixel value `c(2.0F)` did. Scaling the crop rect at a scale of 1 with `cropRectSet` true should still move each edge inward by exactly that amount.